The JSON response handler base class is still called JsonResponseHandler2. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that states it is the OkHttp-backed JSON handler, and every callback should keep compiling against it with unchanged behaviour.

SendGiftCallback extends JsonResponseHandler2<BaseResultInfo>. On code 200 it announces the gift, may clear the new-user gift popup flag, and then runs successCallback. On code 4202 it runs alternateCallback, and for any other code it toasts the message. None of that logic needs to change. The only problem is the base class name: the "2" suffix hides that this is the OkHttp JSON handler. I am renaming the class to OkHttpJsonResponseHandler rather than adding a subclass or typealias. A subclass or alias would leave two names pointing at the same class, and the old one would keep spreading.

Because the rename touches the superclass, every subclass and every reference has to move together. That includes the httphelp handlers, the manager callbacks, the Kotlin callbacks for auction, gift and party, EmptyResultCallback, LiveRoomChatFragment's handler, and SuccessTask in the net package, which stores the callback field. A compile of the whole project is the real check that nothing was missed. Beyond that, a test on SendGiftCallback should pin the 200, 4202 and other-code branches so they still dispatch as before.